The generated view-binding classes for the India screens do not all use the same helpers. Some use ButterKnife's own view lookup and click listener. Others use look-alike classes from a separate package, and a few of those have unclear names that are hard to read or debug. IndiaPersonalFragment's binding is one of the look-alike ones. Every binding should use the standard ButterKnife internal helpers, so the project depends on one binding library, behaves the same across screens, and stays readable to anyone who knows ButterKnife.

IndiaPersonalFragment_ViewBinding already implements butterknife.Unbinder, but its work goes through bind.internal.Views and bind.internal.ClickListener. In the constructor, mHeadImg and mPhone come from Views.findRequiredViewAsType. The about_linear and update_bank_linear views each take one Views.findRequiredView lookup, which is then narrowed with Views.castView to LinearLayout, stored in aboutLinearView and updateBankLinearView, and given an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). tv_bill has no field: it is looked up only to hold it in billView and attach the same forwarding listener. layout_set is held in settingsView, and its listener calls target.jump_Settings() instead.

The problem is not in the logic. The problem is that these helpers sit in a package of their own while the class already depends on ButterKnife's Unbinder. The sibling bindings have the same split, and IndiaBillActivity's binding calls helpers with unclear names such as u2ac_2.K. Since every call here already has the shape of butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView), and ClickListener already overrides doClick(View) just like DebouncingOnClickListener, the simplest fix is to point the imports at butterknife.internal and rename the call sites. I could keep the local package and wrap ButterKnife inside it, but that keeps two layers for no gain. Another option is to drop the generated classes and bind by reflection, but that changes behaviour and startup cost. A direct switch keeps the file in the form ButterKnife itself generates.

What stays the same matters. The id constants, the description strings such as "field 'mIndia_About_Linear' and method 'onViewClicked'", the LinearLayout, ImageView and TextView target types, the single lookup shared by field and listener, and the held view references all stay exactly as they are. So the error text for a missing or wrongly typed view should look the same to users. One difference: DebouncingOnClickListener probably ignores a second click that arrives right after the first. If ClickListener did not do that, a fast double tap on the settings or bill row now opens one screen instead of two. I think that is desirable, but I should confirm what ClickListener actually did before calling this behaviour-neutral.

Beyond this file, the same switch has to be made in the other bindings: IndiaFourthStepAuthFragment, IndiaSecondStepAuthFragment, IndiaBillActivity (there the overridden K method also becomes doClick), and probably more. The unbind method of this class is outside the part I am editing. It still needs a look to make sure it only nulls fields and clears listeners on the held views, with nothing that refers to the old package. Once no binding imports bind.internal or the unclear-name package, those packages can probably be deleted, but I need a project-wide search first. I also need to confirm the butterknife dependency exposes the internal classes at a version that has these signatures.

A test should inflate the fragment's layout and bind it. It should check that the four fields are set to views of the right type, that a click on about_linear, update_bank_linear and tv_bill reaches onViewClicked with the clicked view, and that a click on layout_set reaches jump_Settings. It should also check that a layout without one of the required ids fails with the matching description string. After unbind, clicking the held views should no longer reach the fragment.